The tech-install schedule details adapter, like several other list adapters, still points at types that are out of place for the app. It extends a base list adapter from app.list rather than the app's own UI base package. Its binding methods use an unclear e1.ViewBinding type rather than the standard AndroidX view binding. Its even-row background attribute comes from the Salesforce Marketing Cloud SDK's resources. These adapters should build against the app's own base classes, AndroidX binding and app resources, so that list code stays consistent and does not depend on a third-party SDK's internals.

Right now ScheduleDetailsTechInstallAdapter2 extends app.list.BaseListAdapter2. Its onCreateBinding and onBindViewHolder take and return e1.ViewBinding, a type whose meaning is unclear. The row-colour helper picks R.attr.secondaryBackground for odd indexes. For even indexes it picks com.salesforce.marketingcloud.R.attr.background, so the colour depends on a marketing SDK happening to export a "background" attr. I want the adapter to extend app.ui.base.BaseListAdapter2 and to use androidx.viewbinding.ViewBinding in both binding signatures. Even rows should resolve R.attr.background from the app's own R, the same R that already supplies secondaryBackground. That keeps the odd/even choice and the cachedBackgroundColor caching exactly as they are and changes only where the attribute comes from.

I could keep a local alias or wrapper for the odd binding type. I'd rather change the signatures, because the new base class probably declares its abstract methods with the AndroidX type, and the @Override annotations have to line up with it. The same fix belongs in ChangesToServiceAdapter, which also needs to move from onCreateViewHolder to onCreateBinding. The alternate-number adapter's ViewBinding import needs the same treatment. I still need to check that the app's R really defines a background attr and that it resolves to the same colour in every theme. A test should pin down the alternation, with index 3 giving secondaryBackground and index 4 giving background. It should also check that the bind methods still dispatch on the concrete binding class.